The Hilt view-model module for PlaylistSelectViewModel imports its annotations and component classes from bare packages (binding, codegen, components, multibinding) that are not the real Dagger/Hilt packages. It should resolve against the real Dagger and Hilt packages so that it compiles and Hilt picks up the view model.

Right now this module imports Binds, Module and Provides from binding, OriginatingElement from codegen, the two component classes from components, and IntoMap, IntoSet and StringKey from multibinding. Only InstallIn and HiltViewModelMap come from real dagger.hilt packages. The bare packages are probably not on the classpath, or if they are, they are not what Dagger's processor looks for. Either way, the nested modules would not register PlaylistSelectViewModel in the view-model map or the key set. The sibling modules for AudioViewModel, BookshelfViewModel, SearchViewModel and others have the same issue under different wrong names (di, multibindings, obscure single-letter packages). So I am fixing them all together, not patching them one at a time.

I will only change the import lines to dagger, dagger.multibindings, dagger.hilt.codegen and dagger.hilt.android.components. I could fully qualify each annotation, as the SearchViewModel file now does, but plain imports keep the annotated body of this file untouched. The body of this file is not shown here, so I still need to check that its @InstallIn targets use the ActivityRetainedComponent and ViewModelComponent names. One sibling used RetainedComponent and needed that rename. I also need to confirm that the StringKey and KeySet strings still match. A build check should show that kapt generates the Hilt view-model map containing this key.